In the pin details dialog, the note field and its save button sit directly under the action buttons, ahead of the size and move choices. Editing the note feels buried in the middle of the dialog. Reorder it so the move targets come first, then size, with the personal note editor placed last at the bottom.

Inside the dialog content of `PinDialog`, after the row of archive and delete buttons, the layout currently goes in this order: the note `OutlinedTextField` with its "Save note" `TextButton`, then the "Size" `ChoiceChipsRow` over `TileSize.entries`, then the "Move to" chips. The "Move to" chips only appear when `boards` holds at least one board whose id differs from `pin.boardId`. The fix is only an ordering one. I move the `targets` block up so it follows the action buttons, keep the size chips next, and put the note row at the end. Every composable keeps its existing callbacks: `movePin` followed by `clearSelectedPin`, `updatePinSize`, and `updatePinNote` with the local `note` state.

I leave the wrappers and modifiers alone, so the note field still uses `weight(1f)`. Nothing in the view model has to change. One edge case: when no other boards exist, the move row is skipped, and size then comes straight after the buttons. A UI test should check the vertical order of the "Move to", "Size" and "Your note" elements. It should also confirm that saving a note and picking a size still call the right view model methods.